The "my points" screen fetches the points log successfully, but none of the entries ever appear in the list. Users see an empty list even when they have points history. The list should show the returned log rows once the request succeeds.

In callHttp, a response with code 1 is parsed into myPointsBean and the pull-to-refresh indicator on plListview is stopped. Nothing moves the parsed log entries into myPointsBeanList, which the adapter probably reads from, and the adapter is never told that anything changed. So a successful response leaves the list empty. Other codes show the "str" message, and I am not touching that path.

The fix is to append getResult().getLog_list() to myPointsBeanList and then call notifyDataSetChanged on myPointsAdapter1 before onRefreshComplete. I'm appending rather than replacing because the list may build up across pages. Whether a pull-to-refresh should clear the list first still needs a look, since repeated refreshes could duplicate rows. A null getResult() or log list would throw, so that also needs checking. A test should return a code 1 response with known log entries, then check that rows appear with the expected texts, using the ListRows helper.